The matching home background runs two stacked avatar animations that are meant to show different online members. Today, filling one animation with members also changes what the other shows, so both sides end up with the same faces and tap handling can point at the wrong member. The refill near the end of each pass can also run on several ticks instead of once. Each animation should show its own set of members, and each should get exactly one refill per pass, so the rotation through members stays correct.

Right now `initViews` gives `leftPagView` and `rightPagView` the same `pagFile` through `setComposition`. The method comment on `fillPage` says so: both views hold one `PAGFile`, and text and image replacements made through either view edit that shared file. So when the tick loop refills the right view with `rightMembers`, it overwrites the images the left view is showing, and the reverse. `fillMembers` records per-view slot assignments for tap handling, but the pixels come from whichever view filled last. The fix is for the right view to get its own composition, loaded from the same "match_home_avatars.pag" asset. The other option, one shared file with swapped contents, cannot work while both views show it at once. I will update the `fillPage` and `initViews` comments so they describe separate files.

The second problem is in the tick loop. The checks `left >= 0.997` and `right >= 0.997` are true on every tick once progress passes the threshold. The comment only says the branch normally runs about once per pass because the view is parked right after, which is a hope, not a guarantee. I want the refill to fire only on the tick where progress crosses 0.997. I can get the previous tick's fraction by subtracting `step * animationSpeed` from `leftProgress` or `rightProgress` before dividing by `totalDuration`, and require it to be below 0.997. That needs no new state. It assumes the previous tick advanced by the same amount, which probably holds unless `animationSpeed` changes mid-pass. Just after a reset the computed previous value can go negative, but that still correctly reads as below the threshold.

Tests should check two things: the two views show different members after a fill, and `fillPage` runs once per view per pass. Loading a second file costs some extra memory, which seems acceptable.